The shared screen fragment base no longer fits the rest of the app. It treats its view model and state as untyped, so every screen's state handler receives a plain base state and has to cast it. It hands components a provider and a tracking helper that do not match the component base or the tracking API. Screens never redraw on their own when their view model's state changes. The screens also call their flow-collection helpers by several names, such as launchCollect and collectEvents, that the base does not provide. I want the base to compile against its components, view models and tracking. Screens should get typed state and redraw whenever it changes.

Today BaseScreenFragment is declared with VM bounded by a raw BaseViewModel, and onBindState takes a plain BaseState even though the class already carries an S type parameter. The view model is exposed as viewModel2 and the layout comes from getLayoutId(). Tracking works through an AppBridge(null) instance, ScreenInfo and tracker.track. In onCreate each component gets a lifecycleOwnerProvider. DeferredBinder, though, only knows viewModelProvider, fragmentProvider and scopeProvider, and the fragment also calls onCreate and onDestroy on components. The base and its components therefore disagree, and I will add those two open no-op hooks to DeferredBinder. I will also give it real types: BaseViewModel<*>, BaseScreenFragment<*, *, *> and CoroutineScope.

The fix starts with the generics. VM becomes BaseViewModel<S>, so onBindState can take S, and invalidate's bindState call passes the typed state straight through. I rename viewModel2 to viewModel. getLayoutId() becomes a layoutId property annotated @get:LayoutRes, because the screens probably override it that way, though that still needs a look. Components get fragmentProvider = { this } instead of the view lifecycle owner. The fragment itself is the thing DeferredBinder exposes through requireFragment, and the lambda stays lazy like the others. The onDestroy cleanup nulls the same three providers.

For tracking, the screen-identifier logic moves out of AppBridge's companion into a ScreenTracking object, and AppBridge forwards to it. The fragment holds the object instead of constructing an AppBridge. The behaviour I have to keep is this: only a TrackingElement.Event gets the screen property, only when a screen is present, and never over a value that is already there. Anything else passes through unchanged. The sink call becomes trackElement and the screen type becomes TypedIdentifiable. I need to confirm that TrackingSink and TrackingElement.Screen accept it. updateScreen still reports only when the identifier changes, while onCreateView still reports on every view creation.

The missing redraw is the real behaviour gap. I could have each screen subscribe to state itself, but the base already owns invalidate and a scope that ends with the view. So right after onBindingCreated I will collect viewModel.stateFlow() and call invalidate for every emission. Placing it there matters because invalidate needs a live binding, and the collection is cancelled in onDestroyView before the binding goes away. If stateFlow behaves like a StateFlow, the current state arrives first, so a freshly created view binds right away. That probably holds, but it depends on the view-model side.

The screens call collection by several names: launchCollect, collectFlowWithHandler, onEachStream and collectEvents, each with the block first and the flow second, plus menuItemFlow. These become thin aliases over collectInViewScope and menuItemClicks. Some call sites pass a handler written as a suspend lambda class, which is a Function2 taking the value and a Continuation. The overload for that needs its own @JvmName, since both forms erase to Function2 on the JVM. It also needs an unchecked cast to a suspend function type, which is sound at runtime because a suspend (T) -> Unit is exactly such a Function2. In DeferredBinder, launchInScope switches to onEach and launchIn. It still reads the scope only after wrapping the flow, so a missing scope still throws IllegalStateException.

Tests should pin down a few things. A state emitted after the view exists reaches onBindState typed as S. The initial state binds on view creation. Emissions after onDestroyView do not touch the binding. Component providers are set before any component's onCreate and are null after onDestroy. For tracking, the screen identifier is added to an event without it, is left alone on an event that already has it, and non-event payloads come back unchanged.